The generated meter fragment refers to its view-binding and background-scheduling helpers only by unclear single-letter names. That makes the binding flow and the threading of each callback hard to read and hard to check against the library. It should use the library's real, readable type and method names, and so should the sibling results fragment.

Separately, the meter screen is about to render backend speed comparisons inside its backend-result callback. That callback is delivered from the background fetch. The rendering must run on the UI thread so the screen updates without touching views off the main looper.

Right now MeterFragment_ implements two interfaces named org.a.a.a.a and org.a.a.a.b and keeps a notifier of type org.a.a.a.c. It uses the static org.a.a.a.c.a for two jobs. In onCreate it swaps the current notifier out and back around initServices and super.onCreate. In initServices it is called again, with a cast to org.a.a.a.b, to register this as a listener. The view lookup is b(int), which returns a plain View and yields null whenever rootView is unset. The binding callback is a(finder). saveUserContactDefaults hands its super call to a_2.a wrapped in an org.a.a.b subclass whose a() does the work. Every one of these names hides what it is for. The same static a meaning "swap notifier" or "register listener" depending only on the argument type is easy to misread.

I want to replace them with the library's readable API. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The two static uses split into replaceNotifier and registerOnViewChangedListener, so each call site says what it does. The finder becomes internalFindViewById, and binding runs through onViewChanged. Scheduling goes through TaskScheduler.enqueue with a KeyedTask whose work method is doWork. The lookup becomes generic and casts to T under @SuppressWarnings("unchecked"). Existing call sites keep their explicit casts, so nothing changes for them, and the null behaviour before onCreateView and after onDestroyView stays as it is. The comments that mention b(int) or a_2 need the new names too. MyResultsFragment_ uses the same old names, so it gets the same renames, including its initializeList2 task. I still need to confirm the build pulls these packages in under the new names.

The second need comes from MeterFragment itself. Its onBackendResult is currently empty. It is gaining logic that, for phaseId 0 with a non-null comparison, calls onMeasurementComplete with the last measurement. That path updates views. The subclass has no override today, so the superclass method runs on whatever thread delivers the result, which is the background task that fetched the comparison.

The subclass already offers two ways to reroute a call. One is the scheduler, used by saveUserContactDefaults. The other is mainHandler, the main-looper Handler named in the class comment. The scheduler is the wrong tool here because it moves work off the calling thread, not onto the UI thread. So onBackendResult should post to mainHandler a Runnable that calls MeterFragment_.super.onBackendResult(phaseId, comparison). Both parameters must be final so the anonymous Runnable can capture them.

There are some edge cases to check. mainHandler is an instance field, and I need to confirm it is assigned before any backend result can arrive, probably in the constructor. A result can also land after onDestroyView. The posted call then runs with rootView cleared, while the bound view fields may still point at old views. The superclass logic should tolerate that, and I want to review whether it does. The swap-and-restore in onCreate, and initServices running before super.onCreate, keep their order.

A test should deliver onBackendResult from a background thread and assert that the superclass body runs on the main looper. It should also check that view fields are populated after onViewCreated, and that internalFindViewById returns null after onDestroyView. Finally, saveUserContactDefaults and initializeList2 should still be enqueued rather than run inline.